Lists backed by ItemListAdapter can contain null slots, and those positions are still treated as normal rows. They get recycled views and bound like real items, which can break rendering. Null positions should be left out of view recycling, while ordinary items keep behaving as they do now.

ItemListAdapter extends BaseAdapter and overrides getViewTypeCount as final, returning a stored viewTypeCount. It does not override getItemViewType, so every position gets BaseAdapter's default type. A position whose getItem returns null is treated like any other row: the list may hand it a recycled view and put the view it produces back into the pool. That can leave a stale or half-bound view in the recycler, or give a null slot a view meant for real data.

The fix is to override getItemViewType. A null item returns AdapterView.ITEM_VIEW_TYPE_IGNORE so the list skips recycling for it. Any other item returns 0, which stays within viewTypeCount. I leave the method non-final so subclasses with several row types can still override it. Such subclasses should probably handle the null case themselves, which still needs a look. A test should check that a null item reports the ignore type and a non-null item reports 0.